When a picture or video is saved to the device gallery, the media entry gets the whole source file path as its display name, so the saved item shows up with a long path instead of a plain file name. On devices older than Android Q the entry also points at the original source location rather than at the public Pictures or Movies folder, so the copy does not end up where users expect. Saved media should appear under its own file name in the right public folder on every Android version.

The save routine fills a ContentValues with DISPLAY_NAME set to the raw `path` argument. That is a full filesystem path, not a name. On Q and later it sets RELATIVE_PATH to `targetFolder`, which is either DIRECTORY_PICTURES or DIRECTORY_MOVIES. On older versions it writes the same source `path` into the DATA column. So on pre-Q the inserted row describes the source file's own location instead of a new file in the public folder, and opening an output stream on that uri could write over or clash with the file we are about to read from.

I'll take just the file name with `File(path).name` and use it for DISPLAY_NAME. For DATA on pre-Q, I'll build the target from `Environment.getExternalStoragePublicDirectory(targetFolder)` plus that name. I'll call `mkdirs()` first, because the public directory may not exist yet on a fresh device. If `insert` still returns null, the early return of `path` stays as it is. A name clash in the target folder is not handled here and probably needs a look later.

While I'm in the copy loop: if `read` or `write` throws, the FileInputStream is never closed. Wrapping it in `use` fixes that. The explicit `close()` inside the block becomes redundant but does no harm. A test should check that the inserted row's DISPLAY_NAME is the bare file name. On pre-Q it should also check that DATA points into the public Pictures or Movies directory and not at the source path.